Several observers and login callbacks pass bare integers like 0 and 8 to setVisibility. A comment has to explain that these mean visible and gone. The calls should state the visibility by its Android name so the intent reads directly. Behaviour must stay exactly the same.

In FavoriteItemsObserver the empty-list TextView gets setVisibility(list.isEmpty() ? 0 : 8). There is a comment saying that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals hide the meaning. I'll switch to View.VISIBLE and View.GONE, import android.view.View, and shorten the comment to just say the message shows only for an empty list.

The constants have the same values, so the empty and non-empty cases behave as before. I'm not touching the ItemSection handling or the list mapping that follows. The same literals show up in the inbox, notifications, address, orders and login callbacks, so I'll fix all of them together to keep them consistent. A test only needs to check that an empty list shows the empty view and a non-empty list hides it with GONE, not INVISIBLE.